The Boolean-to-visibility helper `toVisibility` does not say whether false means gone or invisible. It sits next to `toVisibleOrInvisible`, so call sites are easy to misread. The ambiguous helper should be replaced everywhere by one whose name states that false hides the view as gone.

In this adapter, the audio holder hides `audioNameText` for voice notes, which are recognised by a file name ending in "_vn.m4a", by calling `toVisibility()` on the Boolean. The imports already pull in `toVisibleOrInvisible`, and other binders choose between the two helpers, for example the `bubbleProfile` logic. The bare name `toVisibility` hides the gone-versus-invisible choice, and that choice matters for layout. The helper is probably defined in the `com.soltavia.csg4` package. I rename its uses to `toVisibleOrGone` so the pair reads symmetrically. Behaviour stays the same: a voice note still collapses the name view, and its text is still set while it is hidden.

Renaming one call site is not enough. The export backup activity uses the old name and must change as well. So must the common conversation binder, including its status icon, member name, avatar and attachment indicators. The import activity instead uses older `isVisibility`/`isVisibleOrInvisible` forms, which I would bring into line. The definition itself needs updating, and I still need to search for remaining callers. A test should pin down that true maps to VISIBLE and false maps to GONE, not INVISIBLE.